The secondary-market stock list's pull-to-refresh listener is written against unclear single-letter refresh interfaces (`e`, `c`, `d`) and reads `bodyMessage` from the stock-info result. It should use the SmartRefreshLayout listener API and the result's current payload field, so the list refreshes and the code is readable.

Right now `SecondaryMarketRefreshListener` implements an interface named `e`, overrides `c(refreshLayout: d)`, and imports `ib.d` and `app.refresh.e`. Nothing about those names says what they are. The body resets `presenter.pageIndex` to 1, requests page 1 with 20 items through `p2mGetStockInfo`, and on success reads `result.bodyMessage`. The listener is clearly the refresh callback of SmartRefreshLayout, so I want it to implement `OnRefreshListener` and override `onRefresh(RefreshLayout)` directly. The load-more listener gets the same treatment with `OnLoadMoreListener.onLoadMore`. I also switch the success branch to read `result.data`, which the result type probably exposes now in place of `bodyMessage`; that field still needs a check.

The page-index logic stays exactly as it is, including the rollback on failure that leaves `pageIndex` at 0 so the next load-more asks for page 1 again. The wiring in `SecondaryMarketFragment` and the old `app.refresh` types need a look so nothing still points at the old names. A test should pin down that a refresh requests page 1 with 20 items, and that `pageIndex` returns to 0 after a failed refresh.